The push-notification test for a type_code 4 message is flaky. It waits until two todo items exist, but then reads the second item's content right away, and that content can still be missing. The test should wait for the data it actually checks, so that it passes reliably.

Right now the test waits until getTodoItemDao().count() reaches 2 and then loads the content for "t2" and reads its title. The sync that the type_code 4 message starts probably stores each item before that item's content. So the count can hit 2 while the content row for t2 is not written yet. When that happens, load("t2") returns null and getTitle() throws, and the test fails depending on timing. The same race shows up in the related tests, where they wait on an earlier effect than the one they then assert on.

The fix is to wait on the last thing written, which is that load("t2") is non-null. Once that holds, both items are in, and I assert the count of 2 directly. The existing title checks for t2 and for mine stay as they are. One edge case to keep in mind: if the content for t1 or mine could land after t2's content, the mine check would still race. I should confirm the write order in the sync code before relying on this.